The web screen's JavaScript bridge hands the logged-in teacher's user details, access token included, to whatever page is loaded. When a teacher follows a link off to another site, that site can ask for and receive the token. Only pages on the host the screen was opened with should get it.

Today the JS interface method that builds the user message in WebViewActivity checks only AppContext.getInstance().isLoggedIn() before filling in the user fields and the access token. Nothing ties the answer to the page asking. A link to another site stays inside the same WebView, so a foreign page reaches the same interface. I will record the host of the intent's start URL in onCreate and track the host of the current page in the WebViewClient's onPageStarted. The user details go out only when both are known and match, compared with equalsIgnoreCase. I track the host and not the full currentUrl, which gets a query parameter appended and is also used for navigation. The JS call runs on a different thread, so the page host field should be volatile. A null start host must refuse.

A test must pin down both directions. After onPageStarted with a path on the start host, the message still contains the token. After a page start on another host, it does not.